Null-safe object comparison in equals methods and comparison lambdas currently goes through two separate in-house helpers, one in an `equality` package and one in a `runtime` package. They are not even consistent: most callers use `areEqual`, but at least one uses `equal`. This makes it unclear which helper is authoritative and adds dependencies that keep these helpers alive. Every such comparison, including the Triple comparisons in `MixedLambdaDispatcher` and `SaverLambdaDispatcher`, should use the Kotlin runtime's standard equality helper. Every equals result must stay exactly as it is today.

In `MixedLambdaDispatcher`, `invoke` is a large switch on an index. Cases 8 through 20 each cast `p0` and `p1` to `Triple`. Each reads an unused `flags` local from a widget class's `DEFAULT_FLAGS`. Each returns true only when two things hold: the int value from `TripleHelper.secondOf(a, b)` equals `b.getSecond()` as an int, and `ObjectEquality.areEqual(a.getThird(), b.getThird())` holds. The first element is never compared. `SaverLambdaDispatcher` has the same shape, with a comment saying so. Elsewhere, equals methods on value classes such as `GoogleAdvertisingId`, `ManifestRoute`, `GrpcCallMetadata` and `ScreenMetadata2` compare fields through one of the two helpers. `Origin` uses the `runtime` one to decide whether an explicit port is the scheme's default.

The need is consolidation. There are two helpers with the same purpose, `equality.ObjectEquality` and `runtime.ObjectEquality`, and `LegalNameInfoEvent` calls a third spelling, `ObjectEquality.equal`. `kotlin.jvm.internal.Intrinsics.areEqual` already exists in the Kotlin runtime and performs the null-safe comparison: two nulls are equal, one null is unequal, and otherwise it delegates to `equals`. Routing everything through it leaves one definition of the behaviour.

I could pick one of the in-house helpers and point everything at it, or use `java.util.Objects.equals`. Keeping an in-house helper only keeps the duplication we are trying to remove. `Objects.equals` would work semantically. However, the Kotlin helper is what these classes' Kotlin-style equals bodies naturally line up with, and the runtime is probably already on the classpath wherever `Function2` and `Triple` are used. I still need to confirm that for modules like `devicefingerprint` and `grpc.wrapper`. I am deliberately not touching the int comparison of the second element or the odd two-argument `secondOf(a, b)` call, whose intent is unclear. This is a pure substitution, and the change should stay that narrow.

On edge cases, the third elements may be null on either side. That is the main reason a null-safe helper is used at all, so the replacement must treat null against null as equal and null against non-null as unequal. Boxed values deserve thought: an `Integer` and a `Long` with the same numeric value are not equal under `equals`. The new helper keeps that behaviour, and the old helpers probably did too, but I should check their bodies before deleting them to be sure nothing special-cased numbers or arrays. The `equal` variant used in `LegalNameInfoEvent` also needs a check that it has the same semantics as `areEqual`.

Beyond this file, every import of either `ObjectEquality` package has to be swapped, and fully qualified uses like those in `Origin` and `CustomWebBridgeSecurityPolicy` need the same treatment. Some files are beyond the ones I have already listed, so I will search the whole project for remaining references. Only then can the two helper classes be deleted, and each module's build dependencies may need the Kotlin runtime declared explicitly.

Tests should pin behaviour rather than implementation. For a dispatcher case, equal seconds with two null thirds should return true. Equal seconds with one null third, or differing thirds, should return false. Triples that differ only in the first element should still compare equal. For the value classes, equals with null fields on both sides and on one side should cover the helper. For `Origin`, a test should confirm that an explicit default port still normalises to null and that a non-default port is kept.